When publishing text info, removing a brand tag should also remove the car-series tags that belong to that brand. Today it does not: series such as "X3" stay behind after "宝马" is removed and get published with the post. The same cascade problem exists when editing text info. A user who drops a brand should not publish orphaned series tags under it.

In PublishTextInfoFragment, selected series are stored as ConditionBean tags, but the brand's category name goes in through setBrandId rather than setBrandName. The delete handler then skips every tag, because getBrandName is empty. Even if brand names were set, the comparison checks the string against brandTagList.get(position), which is a ConditionBean, so equals would never match. That means two fixes: store the category name with setBrandName, and compare against the brand tag's getText(). ModifyTextInfoActivity has the same pair of mistakes, so I'll fix it the same way.

The test should select two brands, 宝马 and 丰田, and one series under each, X3 and 卡罗拉. Then it clicks the "宝马  ×" tag and asserts that the model-label container shows only "卡罗拉  ×" and "重置". After submitting, the published row should contain #丰田 and #卡罗拉 but not #X3. This checks that the removal is selective and that the tag and modelIds lists stay in step, so the removed series is not submitted. It probably still needs a look whether getCategoryName always matches the brand tag's text exactly.